Several dialog and widget call sites pass bare integers, such as 1 to requestWindowFeature and 67108864 as a PendingIntent flag. Readers have to rely on comments to know what they mean. These should read as the named platform constants so the intent is obvious and easy to check.

In InterstitialLoadCallback, both dialog setups call requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The same literal appears in InterstitialLoadHandler, AppOpenLoadCallback and AppOpenLoadRetryCallback. ShortcutClickListener passes 67108864 with a comment calling it PendingIntent.FLAG_IMMUTABLE. The behaviour is correct, but the meaning lives only in comments that can drift from the code. Swapping in Window.FEATURE_NO_TITLE and PendingIntent.FLAG_IMMUTABLE makes the code self-describing, and the value passed stays the same.

I keep the note about the ordering requirement, because that is the part the constant name cannot say. I drop only the "1 is…" explanation. Each dialog file needs an import of android.view.Window, while ShortcutClickListener already imports PendingIntent. I should check that, and search the untouched files for other raw literals of this kind. Runtime behaviour does not change, so a compile is the main check. A quick check that the no-title dialog still shows without a title bar is a reasonable extra.